The default file picker compares the activity result code against the bare numbers -1 and 0. Readers have to rely on a comment to know which outcome is success and which is cancel. The checks should read as the named Android result codes, with behaviour unchanged, so the success and cancel paths are obvious and hard to get wrong.

In DefaultFilePicker's result handling, the first branch runs when getResultCode() equals -1 and reads the Intent's data URI. An else-if runs when the code is 0: it reads filePicker.callback and returns early if that is null. A comment explains that -1 means OK and 0 means canceled, and that any other code reports nothing. The magic numbers are the only real problem here. I plan to import android.app.Activity and compare against Activity.RESULT_OK and Activity.RESULT_CANCELED. These constants have exactly the values -1 and 0, so every branch, including the fall-through for other codes, keeps behaving the same.

Related classes are getting the same cleanup: Color constants, STYLE_NORMAL, and VERSION_CODES.Q. The existing comment can stay, since it still describes the mapping accurately. A test should check three cases: an OK result with data goes down the pick path, a canceled result calls the callback with failure and no error key, and some other code invokes nothing.